When an anonymous (not signed-in) user opens a cloud document they own, the loading screen does not treat it as theirs. This is because ownership is checked only against the signed-in user's id. Anonymous owners should get the same treatment as signed-in owners. Documents owned by others should keep following the existing permission rule.

In CloudLoadingActivity, when no fileUrl arrives through the extras, the background task fetches the document info. It then sets notify by comparing GlobalData.loginUserId against info.user_id. For someone using the app anonymously, loginUserId probably holds nothing that matches, so notify comes out false even for a document they uploaded themselves. The fix is to compare against GlobalData.getUserId(), which should resolve to the signed-in id when there is one and to the anonymous id otherwise. I still need to confirm that is how it behaves. I'm using that existing accessor rather than adding a local "login id, else anon id" fallback here, so the rule lives in one place.

The comment above this block must be updated to say "this device's user (signed in, else anonymous)". A URL passed in through the extras still counts as allowed. A test should cover both cases: an anonymous user opening their own uploaded document gets it treated as theirs, and a document with a different user_id does not.